Activity result codes in the media and publish screens are passed and compared as the bare literals -1 and 0. Readers need comments to know these mean "OK" and "cancelled". Use the named framework result constants so the intent is clear and consistent across the codebase.

In CutVideoActivity, after a successful cut, the code builds an intent with the output paths, the cut length in ms and the optional toast_shown flag. It then calls setResult(-1, intent) and finish(). A comment has to explain that -1 is RESULT_OK. The same magic numbers appear in the other screens too: the privacy confirm listener, the search candidate picker, and the onActivityResult checks in the preview, publish and post fragments. Those checks compare against -1 and 0. If any one site mistypes a value, the sending and receiving ends silently stop agreeing.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. That means importing android.app.Activity where it isn't already imported, and trimming comments that only existed to decode the literal. The values are the same, so behaviour does not change. The custom 4104 close code has no framework name and stays as it is. A test should confirm that a completed cut still delivers RESULT_OK with the same extras to the preview fragment's clip handler.